Saving a draft can go wrong when the background thumbnail generator for a media item finishes early. It can write the cover before the draft's save has been queued on the main thread. The cover write should always come after the save is queued, so draft covers are consistent.

In SaveThumbTask, non-type-1 media gets a ThumbnailTask thread that starts as soon as it is built, inside the media branch. That is before the try block that may swap saveThumb for a non-empty last thumbnail and then calls FlowLogToFile.requestSaveThumb. Because the generator runs on its own thread, nothing stops it from producing its frame and writing the cover before the draft save has been queued. The ordering depends on timing. InterceptFragment has the same pattern with its cover thread for video paths, so it needs the same fix.

I'll build the thread where it is now but hold it in a local, then start it after the try/catch. That way it still starts if the swallowed exception fires. I'm not moving requestSaveThumb earlier, because the path it receives can change inside that try block. Joining the thread would block the caller, so I'm not doing that either. When no thread is created (type 1, or an existing cover), nothing starts. A test should check that the thumbnail thread starts only after requestSaveThumb has been called, including when that call throws.